The view binding classes for the account screen and its included header, the home screen, the support screen and the benefit list item are tied to unclearly named helpers: they implement `d1.a_2`, look views up through `b_2.a`, and mostly take IDs from `R.ViewIds`. That makes them hard to read and keeps them apart from the standard view binding contract the rest of an Android project expects. I want these classes to be ordinary view bindings on the standard library types and resource IDs. Their behaviour must not change: every view is found, and a missing view is reported by its ID.

Right now `FragmentAccountBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`, taking IDs such as `headerDivider`, `includeHeader`, `logoIv`, `nav_view` and `versionNameTv` from `R.ViewIds`. Every lookup first stores the ID in `id`. A null result breaks out of the `missingId` block, so the failure can name the view. `headerDivider` is kept as a plain `View` with no cast. Nothing about this flow is wrong. The problem is that the interface and lookup helper have unclear names, and the ID holder is non-standard. So these classes cannot be read or used as normal view bindings.

My plan is to implement `ViewBinding` and call `ViewBindings.findChildViewById`, because those are what `a_2` and `b_2.a` appear to stand for. The contract I rely on is probably the same: return null when the view is absent. I could call `rootView.findViewById` directly, but I would rather keep the library helper that goes with the interface. I keep the labeled block, the casts and the order of lookups unchanged, so the first missing ID is still the one reported. I also switch the IDs to `R.id`. I still need to confirm that `R.id` defines every name used, including the underscored `nav_view`.

The same swap applies to `AccountHeaderBinding`, `FragmentHomeBinding` and `ActivitySupportBinding`. `ListItemBenefitBinding` also gets it, but it takes its IDs from `ResourceIds`, and I leave those as they are. Any caller that refers to `a_2` as a type needs checking, and so do the other files that import from `d1`. Tests should check three things. Binding a complete layout gives non-null fields. Binding a layout missing one view throws an error naming that ID. Each binding can be assigned to `ViewBinding`.